The XMPP login code talks to its connection through types and methods whose names are unclear, such as `am`, `q` and `a(...)`. As a result, nobody can tell which call logs in, which registers a listener, or what is caught. The whole XMPP package should use the readable Smack API (`XMPPConnection`, `PacketListener`, `Message`, `XMPPException`, `PingManager`) with the same behavior as today. That makes the login, listener and ping-failure flow maintainable and lets the code build against the standard Smack classes.

Right now the login runnable reads the username and password from the manager and calls `a(username, password)` on the connection. If the manager holds a connection listener, it attaches it with another `a(...)` overload. It then builds a filter from `b.b.a.e.f.class`, registers the manager's packet listener with that filter, and hooks a ping-failure callback through `b.b.a.d.a_2.getInstanceFor(...)`. Failures are caught as `am`. The same name `a` covers login, adding a listener, and (in other classes) disconnect and remove-listener, so the code cannot be read without guessing. The inline comments repeat that confusion by naming `b.b.a.e.f` and "am failure".

I am swapping each of these for the Smack equivalent, not wrapping the unclear API behind local helpers. Wrappers would only hide the problem, while the named API makes each call self-describing. In this file the calls become `login`, `addConnectionListener`, `PacketTypeFilter(Message.class)`, `addPacketListener`, `PingManager.registerPingFailedListener`, and a catch of `XMPPException`. The comments should name `Message` and `XMPPException` too. The ordering stays: the connection listener is still attached only after a successful login and only when it is non-null. The `XMPPException` catch still comes before the generic `Exception` catch, so the branch that decides between giving up and calling `startReconnect()` keeps receiving login failures, including ones with an empty message.

This only compiles if the rest of the package moves at the same time. `XmppManager` has to expose an `XMPPConnection`, a `PacketListener` and a `ConnectionListener`. `XmppStopCallback` must implement `PingFailedListener`. The packet listener and the message-queue classes switch to `Message`. Other callers probably need a look as well. A test should confirm three things: a login failure with an empty message still starts the reconnect, only `Message` packets reach the storage queue, and a ping failure disconnects the connection and clears the running flag.